The adapter that parses and writes `JobDescriptionItem` (the "description" and "id" fields of the job description query) still implements the Apollo `Adapter` interface, using `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `StringAdapter`. The other hand-written adapters in `app.graphql.adapter` are moving to the project's own adapter, reader and writer types. This one should follow, so it fits the rest of the GraphQL layer and keeps building against it. Job descriptions must parse and serialize exactly as they do today.

Today `DescriptionIdAdapter` is an `Adapter<JobDescriptionItem>`. Its `fromJson` loops on `reader.selectName(RESPONSE_FIELDS)`. Index 0 reads "description" and index 1 reads "id", both through `StringAdapter`. Any other index breaks out of the loop before the item is built. Its `toJson` writes "description" and then "id" with `writer.name` and `StringAdapter.toJson`. The sibling adapters, such as `IdNameAdapter5`, `WhatsappTextAdapter` and `AcceptInterviewInvitationResultAdapter`, are being moved to a common shape. They implement `x5.b_2<T>`, override `i(reader: b6.f_2, customScalarAdapters: x5.o_2)` and `e(writer: b6.g_2, ...)`, select fields with `reader.D0`, write names with `writer.N0`, and read or write strings through `d_2.a`. This file has to match that shape, or it stops lining up with what those files and the rest of the layer expect.

I'll copy the two-string-field pattern from `IdNameAdapter5` exactly rather than wrap the old Apollo adapter in some bridge. The siblings implement the new interface directly, and a wrapper would keep the apollo3 imports alive. The names `D0`, `N0`, `i` and `e` look like extension functions from `x5`, so they need explicit imports. The short names are unclear, but the siblings use them the same way. For non-null strings I must use `d_2.a`. The nullable form, written as `d_2.b(...)` in `PopupFieldAdapter`, would quietly change how a missing or null value is handled. The `RESPONSE_FIELDS` list, its order and the break on unknown indices stay as they are, and so does the code after the loop that builds `JobDescriptionItem`.

A test should round-trip a `JobDescriptionItem` through `e` and `i`. It should check that "description" and "id" come out in that order and that reading ends cleanly at the end of the object.